The stash-clearing background tasks name their pass-through argument `obj` in the constructor, `doInBackground` and `onPostExecute`. That generic name says nothing about its role. I want a clearer, consistent parameter name across these tasks, with no change in behaviour, so they read better next to each other.

ClearUnloadStashTask extends BackgroundTask2<Object, Object>. It takes an Object in its constructor, hands it to super, and receives it again in doInBackground and onPostExecute. Every one of those places calls it `obj`, which reads like a throwaway local, not the task's input parameter. Nothing in the body uses it. doInBackground clears the "key_unload" stash through DBStashInfo.clearData, and onPostExecute shows "已清空暂存" and finishes the activity. So renaming it to `param` is purely cosmetic. I'm only renaming and keeping the type as Object, because retyping would touch BackgroundTask2's generics and every caller.

The same pattern is in ClearSubOrderStashTask and ClearKeepWhOrderStashTask, so I'm renaming in all three to keep them aligned. Overrides only need matching types, not matching names, so nothing else breaks. No behavioural test is needed beyond a successful compile and the existing clear-and-finish flow still working.